In the available-routes screen, the parallel arrays that hold one slot per service from the last response are named consistently (fromCityIds, toCityIds, routeIds, companyNames and so on), except the one for company IDs, which carries an odd "Arr" suffix. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the company ID field by the pattern the others follow. The company ID array should be named like its siblings. Behaviour must not change: the same values are parsed, stored and passed on when a route is selected.

The activity keeps a set of parallel arrays, one slot per service in the last response, and parseAvailableRoutes replaces all of them whenever a response is parsed. Every one of them uses a plain plural name such as fromCityIds, toCityIds, routeIds or companyNames, but the company ID array is called companyIdsArr. The suffix adds no information, since every field in this group is an array. It only breaks the pattern, so anyone looking for "companyIds" next to "companyNames" will not find it. This is a pure rename of a private field, and I want nothing else to change.

The field is used in five places. It is declared with the other arrays. It is allocated in parseAvailableRoutes with the length of routeNodes. It is filled inside the try/catch that parses the CompanyID tag, where a malformed value leaves the slot at 0. And it is read twice in the click handling, as the first argument to saveSelectedRoute on both returnRouteHelper and onwardRouteHelper. I rename it to companyIds at all five sites. Because the field is private, no other class can refer to it. I should still search the whole file for any other use of companyIdsArr, and check that no local variable or parameter named companyIds already exists in a scope where it would shadow the field. In particular I need to check inside parseAvailableRoutes and the click listener, because a shadowed name would compile and silently write to the wrong thing.

No new test is needed, because there is no change in behaviour. The existing behaviour worth pinning down is that parsing a response puts each service's CompanyID into the matching slot, with 0 for a value that cannot be parsed. It should also check that selecting a row passes that same ID to saveSelectedRoute on both the onward and return paths.